The mail-registration confirmation dialog fragment still calls and overrides fragment methods by unclear short names (I5, C2, A4, I2, W4), although its onCreateDialog already uses the standard name. It should use the standard fragment lifecycle and argument names throughout, so that it reads like ordinary Android code and matches the standard fragment API. The confirmed mail address must still come from the arguments on first creation and survive recreation.

Today the factory stores the bundle through I5, onCreateDialog casts the result of C2 to UserRegisterMailActivity, and A4 reads "MailAddress" from the saved state, falling back to I2 when there is none. W4 writes the same key back. Going by how they are used, these map to setArguments, getActivity, onCreate, getArguments and onSaveInstanceState. Mixing the standard onCreateDialog with these opaque names makes the class hard to follow. It should also be checked that the framework really calls these overrides as lifecycle callbacks under the standard names.

I am renaming each call and override to the standard name. I am not restructuring the logic, because the existing flow is already right. Saved state takes precedence over arguments, so the address survives recreation even if the arguments change. If neither bundle exists, mailAddress stays unset. The key stays "MailAddress" on both the write path and the read path. The cast in onCreateDialog still throws for any other host activity, and I leave that alone. The k1.f_2.d_2 builder has an unclear name too, but it is outside this rename. The inline comments still refer to I5, A4 and I2, so they probably need updating to the new names.

The same renames are needed in the other fragments that follow this pattern, such as PrmGuideFragment4, BmiGraphFragment, WalkThroughFragment and QrErrorDialogFragment, along with further files. Tests should cover four things. A fresh instance reads the address from its arguments. A non-null saved state overrides the arguments. onSaveInstanceState writes "MailAddress". The dialog builds under a UserRegisterMailActivity host.